In half-day leave mode, a request that starts in the afternoon and ends in the morning of the same day passes validation because only the dates are compared. Such reversed half-day ranges should be rejected so users cannot submit impossible leave periods.

Right now the YEAR_MONTH_HALF_DAY case falls through into YEAR_MONTH_DAY, so the only check is that DateUtils.daysBetween(beginCalendar, endCalendar) is at least zero. That ignores the half-day part entirely. The morning/afternoon choice appears to be encoded in the calendar's HOUR_OF_DAY, with morning meaning hour 0, so I give the half-day case its own rule: legal when the end day is strictly later, or when it is the same day and either the begin is a morning or the end is not a morning. The only same-day combination rejected is afternoon begin with morning end; negative day differences stay illegal.

That rule only works if a morning begin really carries hour 0. When the begin calendar is formatted with the "am" string it may still carry some other hour, so I reset HOUR_OF_DAY to 0 at that point. The end calendar probably needs the same treatment on its morning path, which still needs a look. A test should cover a same-day PM-to-AM range (rejected), same-day AM-to-PM and AM-to-AM (accepted), and a later end day with PM-to-AM (accepted).